The deposit-to-other-bank flow reads its customer and agent receipt templates through a path relative to the working directory. Outside a directory that contains src/main/resources, such as a packaged deployment, the read fails, only a stack trace is printed, and the receipt buttons get null text. The same happens in the other flows that read receipt templates. The templates should load from the application's class path wherever it runs. The depositor mobile number entered on the form should also be sent with the transaction request instead of landing in a response-data binding.

Right now PosbOffUsDeposit reads posb_offUsDeposit_customer.txt and posb_offUsDeposit_agent.txt with Paths.get on "src/main/resources/templates/receipts/...". That path resolves against the process working directory, so it only works when the process starts from the source tree. When it doesn't, the IOException is caught, the stack trace is printed, construction carries on, and the receipt text stays null. The Zesa flows and the Omari deposit flow build the same kind of path, so they fail the same way.

I'll send every flow through one shared IOUtil.receiptTemplate(name) that takes only the template file name and returns a Path for Files.readAllBytes. Each call site then changes only the path lookup, and the class-path logic lives in one place instead of being copied into every flow. I'm keeping the existing try/catch and the default-charset decoding as they are, and I'll update the comment to match. One thing I still need to check is how the helper behaves when the resource sits inside a jar or is missing. A Path into an archive needs a file system that can open it, and a missing resource should still end in the IOException branch, not an unchecked exception that stops construction.

Separately, the "Depositor Mobile Number" field is bound with responseAddDataBinding("CUSTOMER.msisdn"). Input the agent types here should probably travel with the request, so I'm switching it to requestBinding with the same key and leaving its regex validation alone. A test should build the flow from a working directory other than the project root and confirm both receipt strings are non-null. It should also confirm the mobile field ends up in the request under CUSTOMER.msisdn.